The process-wide projects component cannot hand out the signed-in account's settings (its permissions store). That component outlives accounts, so its consumers need a way to reach the current account's settings that always follows whichever account is signed in.

ProjectsComponent2 is process-wide. It already provides things like appSettings() by calling a provider's get(). It has no way to give its consumers the current account's AccountSettings. The settings belong to the per-account graph in layer A, so the projects component cannot hold them as a field or inject them once. The account can change while the component is still alive, and a cached value would then go stale.

I'll add getSettings to AppDependencies so that the account component exposes its settings. ProjectsComponent2 will then override getSettings and read it fresh on each call through AppDependencies.holder3.get().getSettings(). I'll wrap the result in Preconditions.checkNotNullFromComponent so a missing value fails loudly and never passes on null. Edge case: if nothing is signed in, holder3.get() may throw or return null, and that still needs a look. The AppDependencies implementation must provide the new getter. A test should pin down that after switching accounts, getSettings returns the new account's settings.